In LandscapeFixer, the local variable holding the status bar height is called `stringStatusBarHeight`, which repeats its type in its name and reads awkwardly next to the other device parameters. Give it a plain, descriptive name so the code reads more clearly. Behaviour must stay exactly the same.

Right now the code computes `WXViewUtils.getStatusBarHeight(activity)`. If that value is greater than zero, it turns it into a String; otherwise it uses null, as the comment says. The result goes into `WXBridgeManager.getInstance().updateInitDeviceParams` along with the device width, device height and screen density. The local is named `stringStatusBarHeight`. The "string" prefix is Hungarian-style noise, since the declared type already says it is a String. I am renaming it to `statusBarHeight`, which matches the concept it carries.

This is purely a local rename. The variable is used only in these two statements, so nothing else in the method or anywhere else depends on the name. I am deliberately leaving the logic alone, including calling `getStatusBarHeight` twice. Folding that into one call would be a separate behavioural tidy-up, and I don't want to mix it into a rename. No test needs to change. Existing tests of the init device params should still see null for non-positive heights and the string value otherwise.